In the test guide screen, the menu actions that start the take-picture guide stop working after the activity is recreated, for example on rotation or after process death. The pager then shows restored page fragments, but the menu calls startGuide on freshly built fragments that are never displayed, so nothing happens. The menu should always drive the fragments that are actually on screen.

Right now onCreate builds a new TakePicGuidePage0Fragment and TakePicGuidePage1Fragment every time, stores them in personalityFragment and historyFragment, and sets a GuidePagerAdapter (a FragmentPagerAdapter). The comment claims these are the same instances the pager shows. That holds only on a first launch. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored ones without asking getItem. My fields keep pointing at the unattached new instances, so the menu's startGuide calls go nowhere.

I'll override instantiateItem in the adapter. It calls super, and for position 0 or 1 it assigns the returned object to the matching field before returning it. Whatever the adapter hands the pager, new or restored, ends up in my fields. I could instead look fragments up by tag, but the tag format belongs to FragmentPagerAdapter internals, so that is brittle. I also have to import ViewGroup and rewrite the onCreate comment. A test should recreate the activity, fire each menu action and check the visible page's guide starts.